On the edit-profile screens for gender and date of birth, pressing save sends the value, but the screen gives no sign that anything is happening and stays open afterwards. The e-mail screen already works correctly: it shows a loader while saving and closes once the server accepts the change. Gender and date of birth should behave the same way. While a save is running, the save button should be replaced by the loader. A successful save should return the user to the edit-profile list. Tests should cover both screens from opening the picker through to closing.

Right now `ProfileViewModel.save()`, which backs the gender screen's save button, calls `updateGender()` directly. The date-of-birth path does the same: `ProfileUpdateCoroutine` kind 1 calls `viewModel.updateDateOfBirth()` with nothing around it. The e-mail path is different. Kind 2 runs `viewModel.saved { updateEmail() }`, and according to the class comment, a save the server accepted ends with `savedEvent`, which closes the screen. So the wrapper that drives the save state and signals success already exists. Only the e-mail save goes through it.

On the screen side, `SettingsEditProfileGenderFragment` and `SettingsEditProfileDateOfBirthFragment` observe only their value and error LiveData. They do not observe `saveState` or `savedEvent`. Even if the view model reported loading or success, neither screen would react.

I see two fixes. One is to make each fragment toggle its loader itself around the save call and navigate back when the call returns. That would duplicate logic the view model already centralises. It would also close the screen on failure unless I repeat the success check in each fragment. The other is to route both saves through `saved { ... }`, as e-mail does. I am taking the second. Gender's `save()` becomes `saved { updateGender() }` and kind 1 becomes `saved { updateDateOfBirth() }`. Then each fragment observes `saveState` and passes `isLoading` to its existing UI observer at kind 0 (`GenderUiObserver` and `DateOfBirthObserver`). Each also observes `savedEvent` through `ObserverDispatcher`, with kind 11 for gender and kind 8 for date of birth, to pop the screen. I still need to confirm that those observer and dispatcher kinds exist and do what I expect. Kind 0 should swap the save button and the loader. The dispatcher kinds should call `findNavController` and go back. The gender fragment already exposes a NavController described as being read by the dispatcher, which suggests the navigation side is there.

There are some edge cases. The view model is shared at activity scope, so `savedEvent` may still hold a value from an earlier e-mail save. If it is a plain LiveData, a stale value could close a freshly opened screen. I need to check that it is a consume-once event. A failed save should leave the screen open with the loader gone. That depends on `saved` emitting `savedEvent` only on success, which the e-mail comment implies. On first open, `saveState` must not be loading, or the save button would start hidden.

The tests should cover the full flow on each screen. They start signed in, with GET and PATCH of `/v1/events/42/profile` served, and open the relevant row from edit profile. Before any tap, the save button should be shown and the loader hidden.

For gender, tapping the field should open a popup ListView with one entry per item in `screen.genders`. Picking index 1 should put that gender's translated name in the field. Pressing save should immediately show the loader and hide the button. The PATCH body should be exactly `{"gender":"<key>"}`, and navigation should return to `R.id.editProfile`.

For date of birth, the tap should open a `DatePickerDialog`. Setting 2001, 11, 5 and confirming should show "2001-12-05", because the picker's month is zero-based. That is worth pinning down. The PATCH body should be `{"date_of_birth":"2001-12-05"}` and the screen should close. Asserting the loader synchronously after `performClick` checks that loading is set before the request starts, not after it finishes.